The kitchen editor screen is out of step with the permission library and the shared helpers it uses. Its permission result handlers carry unclear one-letter names instead of the library's granted and denied callbacks, and it calls icon and camera helpers that no longer match. The screen should work end to end again. Granting the camera permission opens the camera, and the photo lands where the result handling reads it back. A permanent denial offers the app settings with the camera rationale. The undo, redo, upload and refresh icons keep their colours.

The editor implements the EasyPermissions callbacks with methods named `b` and `a`, and the settings dialog builder's rationale is set through a call named `a`. I can't tell from these names what they are meant to be. Read against their bodies, `b` is the granted path and `a` the denied path. The granted path calls `openImageSource(true)`, which stamps `captureTime` and starts the camera with request code 101 and the file name `captureTime + ".png"`. The denied path shows an `AppSettingsDialog` with `R.string.camera_permission` only when `somePermissionPermanentlyDenied` holds. The icon setup calls `IconFontUtils.setIconText` with a colour resource. The camera goes through `ImagePicker.openCamera`.

I'm aligning everything with the real API names. That means `onPermissionsGranted`, `onPermissionsDenied` and `setRationale`, plus `IconFontUtils.setIconTextWithColor`, which probably still needs a look to confirm it takes the same arguments. For the camera I'm adding a small `ImagePicker` with `takePhoto`. It writes to `KitchenConfig.kitchenRootPath` plus the given file name and hands the file over through the app's FileProvider. If no provider is registered, it falls back to a file URI, which Android 7 and later refuse, so the manifest's provider entry still needs checking.

I'm keeping the behaviour of the handlers as it is: the same file name scheme, request codes 101 and 102, and colours. The granted callback still ignores the request code. A plain denial still does nothing, and the empty `Log.d` stays.

The same renames are needed in `ManuscriptBaseEditActivity`, `DrabetroContactsDetailActivity` and `ReportFragment`. Those also cover `hasPermissions`, the dialog's `show`, the EventBus `register` and `unregister` calls, `rx.Subscriber` and `KitchenUtils.getRoleName`. Other callers of the old names probably exist and need a search.

A test should pin down four things. A grant must fire an image-capture intent with request code 101 and an output URI pointing at `kitchenRootPath` plus the timestamped png name. A permanent denial must show the settings dialog with the camera rationale. A non-permanent denial must show nothing. The gallery branch must still start `PicGalleryActivity` with 102.